The data-access helpers still carry names that mislead whoever reads them. In the live-course DAO helper, the CC matching methods call their task parameter `talkTunFinishDatum`, which says nothing about what it holds. One lookup also stores its query result in a throwaway local just to return it. Similar leftovers sit in the sibling DAO helpers and their callers. I want these names and forms tidied so the code reads plainly. Behaviour must stay exactly the same: same queries, same matching, same return values.

In this file, `hasTheCCBean` walks the `LiveFolder`s until one matches, passing each one's `getLiveChildList()` to `hasTheCCBeanChild`. That method returns true when a child's `CCInfo` is non-null and its `getId()` equals the task's `getId()`. The `TasksManagerModel` argument in both is called `talkTunFinishDatum`, a name that does not fit a CC task and makes the matching harder to follow. I rename it to `ccFinishDatum` in both signatures and at the one call inside `hasTheCCBean`. This is a parameter name only, so callers are unaffected. The null check on `CCInfo` and the `==` comparison stay as they are.

The CC-ID lookup builds a query on `LiveFolderInfoDao.Properties.CcId` with `limit(1).unique()`, puts it in a local `info` and returns that. I return the expression directly. The comment above it still holds: `unique()` gives null when nothing matches, and `limit(1)` takes the first row when the same CC ID is stored under two courses. I keep that comment, since the duplicate-across-courses case is the part most easily lost.

The same cleanup runs through the sibling helpers. KeyValueDaoUtils takes its TAG from the wrong class. The WareDaoUtils locals are misnamed. In DownLoadInfoDaoUtils, `success(url)` actually receives a lessonId. There, public names change too (`queryAllByCourseId2`, `insertShop`), so every caller has to follow, and I still need to check all of them. No test should see any difference. Existing behaviour around CC matching by ID, null `CCInfo` skipping and the null result on a missing CC ID should simply keep passing.